In ProfileSharePhoto, two listener objects are stored in single-use local variables (local1 and local2) that exist only to be passed straight into a constructor or a setter. These temporaries add noise and make the code read unevenly next to the other listeners, which are passed inline. Tidy this up without changing behaviour.

Right now the text-building code creates a ProfileSharePhoto$1 into local1 and then hands it to the TextViewClickableSpan constructor along with the black colour. In bindHolder, a ProfileSharePhoto$2 goes into local2 before being set as the click listener on holder.image0. Neither local is read anywhere else. Just below, ProfileSharePhoto$3 and ProfileSharePhoto$4 are already constructed inline in their setOnClickListener calls. So the fix is to inline the two temporaries and follow that existing pattern.

Evaluation order changes in the span code. The colour lookup now runs before the listener is constructed, because Java evaluates arguments left to right, and each listener is still built once per call with this. The start != end guard around setting the span is untouched, and no other code depends on the local names. This is a pure refactor, so existing behaviour checks are enough: tapping the text span and image0 should still invoke their listeners. No new test is needed.